Building the join map takes its own lock on the lookup object and then re-checks whether the map is current, even though the lookup path already runs under a lock. Building should rely on that single existing lock, so the locking is simpler and easier to follow.

Right now ensureJoinMap returns early when joinMap is set and joinMapTable is the same primary table instance, compared by identity. Otherwise it enters synchronized (this) and calls doEnsureJoinMap, which repeats the same check before building. That pattern only makes sense if ensureJoinMap can be reached without a lock. As I read it, lookup already holds the lock when it gets here, so the inner monitor and the second check protect nothing. They add a nested acquisition that makes the lock order harder to reason about. I still need to confirm that lookup is the only caller and that no other path reaches ensureJoinMap unlocked. If one exists, dropping the monitor would reintroduce a race.

I plan to remove the synchronized block and the repeated check, and leave a comment on doEnsureJoinMap saying it runs under the lock that lookup holds. I keep the outer identity check so repeated calls with the same table stay cheap. The build itself stays the same, including Math.toIntExact throwing ArithmeticException when the row count does not fit in an int. A test should check three things: concurrent lookups against one primary table produce correct joins, passing a different table instance (even one with identical content) triggers a rebuild, and the same instance does not.